On the stock order page and the modify-order page, tapping the contract's snapshot does nothing useful. The toggle state flips, but no chart appears. Traders want the tap to open the contract's chart below the snapshot, the same chart the quote pages show with the day's trend, and a second tap to close it. That way they can check the price action without leaving the order.

In the base stock order activity, displayChartFragment and displayChartFragment2 only flip mIsChartShow or mIsChartShow2 and then, when the flag is now true, call the setChartFragmentData methods. Nothing puts a fragment in a frame or makes a frame visible. Probably the snapshot views also never pass taps through, because their chart mode is not enabled. I plan to turn on setChartEnable for both snapshot views once the contract is set up. On each toggle I will reuse the quote pages' ChartFragment by replacing the frame's content with ChartFragment.create(mContractEntity). I prefer that to building a separate chart for the order page. I will use commitAllowingStateLoss so a tap near a state save doesn't crash. If there is no contract entity, the frame stays GONE.

Since the modify-order screen probably shares this base class, this file's test should click se_stock_entrust_snapshot there as well. It should wait until fl_stock_entrust_chart holds a ChartFragment and then assert the frame is VISIBLE. The order page test goes further: it checks that the chart loads the trend for the right instrument and that a second tap hides the frame.